ReaderManager.open still takes its fileType parameter as FileTypeBase from com.dalvilix.amazon.system.files. The readers, searchers and helpers it works with have moved to the TextMetrics type in com.dalvilix.amazon.system.text. Callers should be able to pass the same object they hand to those components, so the code compiles against the current types.

Right now open declares fileType as FileTypeBase, imported from com.dalvilix.amazon.system.files. Across the codebase that base type is being replaced by TextMetrics. SystemHelper and PreviewSuffix now implement TextMetrics instead of extending FileTypeBase. BookSearcher, BookViewManager_Iphone and BookRenderManager take TextMetrics where they used to take a file-type, view-config or supported-formats argument. If open keeps the old type, callers holding a TextMetrics can't pass it, and whatever open hands the value on to probably won't accept it. So I'll change the parameter type and swap the import. The parameter name fileType and the rest of the signature stay as they are, which keeps the change small, even though the name no longer quite fits.

The Javadoc already describes how open behaves: it switches profiles, restores the layout, and logs failures without throwing. Only the type changes, so that behaviour stays the same. I still need to check every call site of open, and any place where fileType is used as a FileTypeBase, such as calls to methods TextMetrics may not declare. A test should open a book through open with a TextMetrics instance such as SystemHelper and confirm that the reader is created.